The home screen no longer compiles against the updated common base classes and utilities. BaseActivity and BaseFragment now take a presenter type parameter. The widget store's shared-instance accessor has a different name. The helper that used to be called on every tab change and in the listener setup is now an explicitly named interstitial-ad call. MainActivity needs to build again and behave as before, and other callers need a way to open it at a given tab.

MainActivity extends the raw BaseActivity and returns a plain Presenter from createPresenter. The shared base classes are now generic, as the sibling activities and fragments updated alongside show. So the superclass becomes BaseActivity<Presenter<*>> and createPresenter returns Presenter<*>. The return stays ActivityPresenter(this). I use a star projection rather than a concrete presenter type, matching ThemeDetailActivity, SplashActivity and the others. That keeps every screen on the same pattern.

The page change listener casts fragments to BaseFragment so it can call onPageRelease and onPageReady. Those casts now need BaseFragment<*>. The fail-fast check reads WidgetStore.Holder.instance, which becomes WidgetStore.SingletonHolder.INSTANCE. I keep the not-null assertion so a missing store still fails at startup. The AppUtils.putLong(…, 30L) calls in initListener and onPageSelected become AppUtils.showInterstitialAd with the same arguments. This is the name the other screens now use for that call. The 30L argument and the surrounding logic stay as they are.

I also add members to the Launcher companion object. A @JvmField launcher exposes the companion itself, and launch(context, index) forwards to the existing start. This lets Java-side or renamed callers reach it. Whether anything calls these still needs a look.

No behaviour should change, so a test would check that swiping tabs still releases the old page and readies the new one. It would also check that currentPosition updates, that the interstitial call fires per tab switch, and that launch opens the requested tab.